The scene classes look up widgets with bare numeric tags, such as findByTag(3) and findByTag(69) in PageScene. Nothing shows which layout component each number refers to, and they break silently if the layout is renumbered. Lookups should refer to named layout components instead.

PageScene's onAttach fetches its ScrollGrid with findByTag(3). Later it fetches the countdown TextWidget with findByTag(69) and passes that widget to SceneUtil.setupLabel. These numbers are magic values tied to the layout definition. Other scenes repeat the pattern: CaptionScene, HintScene, ImageScene, StatusScene, MapScene and MainMenuScreen. The same small numbers mean different components on different pages, so a reader cannot tell what 3 means without opening the layout. I'm replacing them with the named constants in ZJLMRSJCompConsts, MENU_GQCT_LB and MENU_GQCT_DJSL_DJS. Those constants already describe the layout components. Adding local constants in each scene would only duplicate them.

The constants must resolve to exactly 3 and 69. Otherwise the casts to ScrollGrid and TextWidget could fail or return null. I still need to check their values against the layout. Behavior should not change. A test that attaches the page and gets a non-null ScrollGrid and label would pin that down.